The Question model in the qa package marks its fields with unclear annotations, @at.a_2, @at.c_2(a = "...") and @c.z_2, rather than the standard Gson and Android support ones. Other qa and notify models are being moved to the same standard annotations. Question should follow, so that its JSON mapping ("_id", "user", "answer" and the rest) and the nullability of answer are plain to readers and tools and match the other models.

Right now every serialized field in Question carries @at.a_2 with @at.c_2(a = "key"), and answer also has @c.z_2. From how they pair up, these probably mean "expose this field", "serialized name" and "nullable". The names are unclear, so a reader can't tell what they do, and Gson or lint may not treat them as the real annotations. I will use com.google.gson.annotations.Expose and SerializedName, and android.support.annotation.Nullable, the same ones being adopted in Answer, Reply, ExpertProfile, QuestionList and the notify classes. A local alias would only hide the meaning again.

Each JSON key has to stay exactly as it is ("_id", "comment_count" and so on), or parsing breaks without any error. displayIndex has neither marker now and must stay that way, so a Gson set up to honour only exposed fields leaves it out of serialization. The imports go at the top. I still need to check that no other code depends on the old annotation types. A test should parse a sample question, with and without answer, and confirm that every field is filled and that displayIndex is not serialized.